The generic confirm dialog currently borrows the exit-app dialog's layout. As a result, anything shown through it, such as a notification-permission prompt, looks like the exit dialog. It should use the request-notification-permission dialog layout instead, with the same title, message and two buttons.

ConfirmDialog inflates DialogExitAppBinding. In initView it puts the title into lnExits and the message into tvQuestionExitDialog. It also sets the labels of btnConfirm and btnCancel. That ties a general-purpose modal to the exit screen's look. I want it to inflate DialogRequestNotiPermissionAppBinding instead. That binding exposes btnCancel, btnConfirm, tvQuestionExitDialog and tvTitle as TextViews, with a ConstraintLayout root. Three of those names carry over unchanged, so the only rename is lnExits to tvTitle. I also drop the explicit type on the binding property and let it be inferred.

The new binding's bind throws if any of those four ids is missing from dialog_request_noti_permission_app. The layout must therefore define all four. Whatever else in the dialog touches the binding needs a look, for example the root used in setContentView and the button click handlers, to confirm it only uses those views. A test should open the dialog and check three things. The title lands in tvTitle. The message and button labels show. Only the two buttons dismiss it.